When the main tab screen is recreated, for example on rotation or another configuration change, the selection highlight jumps back to the recommended tab. Meanwhile the fragment shown is still the one the user picked. The tab the user chose should stay highlighted after recreation, so the bar matches the visible content.

In the restore branch of ACT_DraderaMainTabNew, the code calls onClickFragment(curFragmentIndex), which probably shows the right fragment again. It then always calls rl_recommended_module.setSelected(true). So after recreating the activity with the find tab active, the find fragment is displayed but the recommended button is marked selected. The hardcoded view is the cause. curFragmentIndex already holds the chosen tab's view id, since fragments are tagged with String.valueOf of that id. The fix is to select findViewById(curFragmentIndex) instead. I prefer this to a switch over the tab ids because it stays correct if tabs are added. I still need to check that onClickFragment doesn't itself reset selection states, and that curFragmentIndex is always a valid view id at this point.

The test builds the activity, clicks rl_find_module, and recreates it, then idles the main looper. It pins down three things: rl_find_module is selected, rl_recommended_module is not, and the fragment tagged with the find id is visible.